The statistics tasks still build the launch event through the old InteractLaunchEvent in the syvitia events package and its createIfDue factory. The statistics code is moving to the shared InteractLaunchEvent in com.android.pelrivik.statistics.events. KeyedTask should queue that shared event so every caller reports the same launch event.

KeyedTask.call() looks up the IggAgent singleton. When the key is not yet among agent.eventNames, it queues InteractLaunchEvent.createIfDue() through trackEvent. Without a callback, that check is all the task does. The event class still comes from the syvitia events package, while the rest of the module is moving to com.android.pelrivik.statistics.events. InstallTask, ReportTask and IggAgent itself are switching to that class and to its ofStart() factory. If KeyedTask stays behind, it pulls in a class that is being retired and could emit a launch event that differs from the other tasks.

So I repoint the import and call ofStart() at the same place. The contains(key) guard stays as it is, and UsingTimeEvent keeps its syvitia import. I still need to check two things. First, whether createIfDue throttled or returned null in ways that ofStart does not, because trackEvent may now get events it used to skip. Second, whether IggAgent's resetThrottle call still affects the new class. A test should check that the task queues exactly one launch event when the key is absent and none when it is present.